The travel article tests cover reading an article from the travel home's theme map, writing a new one, and finding it under 我的发布 → 游记. They do not cover what an author does next with their own article: editing it or deleting it. An edit could save a new title but drop the pictures the article already had, and a delete from the detail screen could fail to remove the post, and no test would catch either. I want a test in which a user edits their own published article and then deletes it from the same place.

The test class opens an article from the travel home's theme map and writes one through the form. After publishing, it checks that the post's "imgesUrl" is not empty and that the new title shows under the 游记 tab of UserPostActivity. Nothing follows an existing article of the user's own through the detail screen's menu. That menu sits behind the iv_btn_end button and offers 编辑 and 删除. The risky part of editing is that the form reloads the article. If it ignores the pictures the article already has, resubmitting could clear "imgesUrl" or replace it.

I won't write a fresh article through the form first. Instead I seed one straight into the stub server's "travel_posts" collection. I copy the existing record with id 2001 and set id 2901, the userId of the signed-in test user ("ta-edit"), the title 齐山游记, a known image URL and publishState 1. This keeps the test independent of the writing flow the other test already covers. It also gives a fixed image URL that the edit must keep exactly. Reaching the detail through UserPostActivity's 游记 tab matches how an author actually finds their own piece.

For the edit, I tap 编辑 and assert that the screen in front is TravelArticleFormActivity, so a wrong route fails clearly instead of failing later inside fill. I change the title and body with fill, then tap 立即发布. Two assertions follow on the stored record: the title is now 齐山秋游记, and "imgesUrl" is still the same URL. For the delete, I reopen mine, open the renamed article, choose 删除, confirm with 确定, and assert that no record with id 2901 remains. The lookup is a small lambda that re-reads the records each time, so every check sees the current state of the server.

This needs imports for TravelArticleFormActivity, assertNull and StubServer, and the class doc should now mention editing and deleting. One thing still needs a look: whether the edit path preloads the form fields so that fill replaces the text rather than appending to it. If it appends, the title assertion would fail for a reason other than the one this test is meant to catch.